When a yarn's name is written back as just "brand · colour code" with no weight, parsing it again treats the short colour code as the yarn weight and leaves the colour card empty. The round trip should keep the colour code and leave the weight empty.

The parser in ParsedYarnInfo splits the name into tokens and takes the brand plus the remaining tokens, `rest`. It pulls fiber tokens out by keyword and then looks at the last token as a possible weight. That token counts as the weight if it is not a fiber token, is at most 16 characters and has no '%'. It must also either be at most 8 characters or match a YarnWeight name. A lone short colour code after the brand passes every one of those checks, so it becomes the weight. The colour card is then probably derived from what is left, which comes out empty.

I keep the rule that a short free-form token can be a weight, but only when at least one other non-fiber token sits before it to act as the colour code. So I require `rest.count { it !in fiberParts } > 1` together with the length rule. A token that matches a YarnWeight name, ignoring case, still counts as the weight, even when it is the only token. For "brand · code", the code now stays a colour code. For "brand · code · weight", parsing is unchanged. For "brand · DK", DK still parses as the weight. Tests should cover all three cases, plus a case where a fiber token sits beside a single code.